With the notification's first button left on its default "play" setting, pressing it does nothing: playback neither pauses nor resumes. Only the "back" setting, which skips to the previous song, works. Users who never change the setting have a dead button in the notification. The default button should toggle playback, and the "back" setting should keep skipping back. Both presses should still be handled in order, off the main thread. The service tests should cover the default toggle as well as the skip.

On a NOTIFY_BUTTON start, MusicService reads "notifyTwoBtn1" on its executor. For "play" it compares notificationViews.getLayoutId() with the string "pause". That comparison can never succeed, so togglePlayback never runs. The service also builds a new executor in initialize(), which runs again on every START, so presses may not reliably share one ordered queue. I am fixing both: the executor is created once, and the toggle check compares against R.layout.notification. The toggle now also goes through handler.post, like the skip, because it touches the main screen's views.

In ServiceJobsTest, the existing skip-back check starts the service and then polls host.run() until the title changes. The default-toggle check needs the same polling, with a different exit condition. So I am pulling it into a notifyButton helper that takes a BooleanSupplier. It starts the service with NOTIFY_BUTTON, then sleeps 10 ms and runs the host up to 300 times while the condition holds. The skip-back check then becomes a one-liner. I am not driving the executor directly, because the test should go through the real intent path.

The new check first advances the clock by 1000, probably so playback has actually started. It presses with the default preference, waits while playing() is true, and asserts playback stopped. After that it switches to "back" and checks that "Live Stream" shows. I am also asserting the service is in the foreground with a non-zero notification id right after its start command, since the buttons rely on that notification existing.